Across the codebase, including BaseTitleActivity, there are stray statements that box a primitive with Integer.valueOf (or Boolean.valueOf) and throw the result away. They do nothing, clutter the code and trip static analysis. They should go, with behaviour left exactly as it is.

In BaseTitleActivity, right after mStatusBarHeight is read from getStatusBarHeight, there is a bare Integer.valueOf(mStatusBarHeight). In the title-setup code, height, titleColor and resId each get the same treatment right after they come from getCustomTitleHeight, getCustomTitleColor and getCustomTitleImageRes. None of these results is assigned or passed anywhere. Integer.valueOf has no side effect beyond the cached-box lookup, so each call is dead code. The same pattern, including the Boolean.valueOf calls in NetWorkUtil, turns up in many other classes, so I'm clearing them out in one sweep.

I delete the statements rather than log or otherwise use the values, because nothing downstream reads them. Where Integer.valueOf is a real argument, as in the getString call in MbbGuideWifiSettingActivity, it has to stay. Where the discarded box was stored in an unused local (num, statusValue, week), the local goes too. In PassWordActivity the default branch ends up empty. There is no new behaviour to test. Compiling and running the existing flows is enough, for example checking that the title view still lays out with the same height and colour.